The press recipe lookup in RecipesMachinePress reads the item's ID through the unclear field `stack.d`, while the rest of the project uses `itemID`. It should use `itemID` so press recipes resolve consistently with the other machine recipe tables and stay readable.

Right now the lookup method in RecipesMachinePress returns null for a null stack. It then tries metaSmeltingList with a list key built from `stack.d` and `stack.k()`. If that finds nothing, it falls back to smeltingList keyed on `stack.d` alone. The name `d` is unclear. The sibling recipe classes (RecipesStairs, RecipesStoneCrusher, RecipesWalls, RecipesIronForge, RecipesBandsaw, RecipesAdvMasonaryBnch) are moving to `itemID` in the same way. The new RecipesInvSlopes already uses `blockID` when it registers entries. So this file should read the ID through `itemID` too. That keeps lookup keys in line with how entries are added.

I'm only changing the field name. The lookup order, the null guard and the `k()` metadata call stay as they are. Both the metadata-keyed lookup and the fallback must change, or the two tables would be queried with different IDs. I should still check that `itemID` on ItemStack holds the same value `d` did. A test should confirm three things: a metadata-specific recipe wins, an ID-only recipe is used when no metadata entry matches, and an unknown item returns null.